Several alarm-screen bugs need fixing. A "remind in N minutes" alarm set late in the evening that lands after midnight keeps today's date, so it fires a day late or never. A ringtone picked from a content provider gets a broken path. A second voice-input session sometimes carries over earlier recognition results. Alarms should land on the right date, play the chosen sound and take only fresh speech.

In the type "5" branch, the code adds realO minutes to now through a Calendar, so minute overflow rolls into the hour and past midnight into the day. But only alarmTime is pulled out, as HH:mm. alarmDate is left as it was, and the existing comment says so outright. At 23:50 plus 20, the time becomes 00:10 but the date stays today, which is a moment in the past. I can just format the same thisCal into alarmDate with yyyy-MM-dd, since the Calendar has already worked out the day. That is better than writing my own check for "the new time is smaller than the old one". The same idea applies to the repeat helpers in TimeUtil. Each one moves a candidate forward one hour, day, week, month or year with `if`, and that single step can still leave it in the past. Turning each into a `while` loop fixes that.

For the music picker, building "file://" + uri.getPath() breaks for content:// URIs. uri.toString() keeps the scheme as it is. musicName still comes from the file name of the path, which I leave alone. For voice input, I clear speechResults before startVoiceInput so old fragments are not joined in. Tests should cover a type "5" alarm that crosses midnight and expect the next date, a content URI kept unchanged, and two voice sessions in a row.